The site viewer builds its page address with plain http, so every article opens over an unencrypted connection. It should load the same pages over https. The download-complete listener also outlives the screen if the user leaves before an APK download finishes. The activity should release it when it is destroyed. The existing web view test still expects http addresses and has to match the new behaviour.

Right now `onCreate` in WebApps builds the link as the http form of the site address plus the `p` parameter taken from the `siteurl` extra, and the test checks that exact string in several places. It checks it as the last loaded URL, in `onPageStarted` and `onPageFinished` around the progress dialog, in `shouldOverrideUrlLoading` for the next page, and in the pushed history entries. I'm switching the scheme to https in the activity, so each of those literals in `loadsThePageWithAProgressDialogAndKeepsLinksInside` has to change with it. Otherwise the first `getLastLoadedUrl` assertion fails. The test should pin down the https scheme, that in-site links still stay inside the WebView, and that back navigation still calls `goBack` rather than finishing.

While I'm in the activity, I'm fixing the `BroadcastReceiver` for the download. It is a local variable, so nothing can unregister it if the activity dies before `onReceive` runs. I'll keep it in a field and unregister it in `onDestroy` when it is non-null. `onReceive` already unregisters itself, so it also has to clear the field. If it doesn't, `onDestroy` would unregister the same receiver a second time, and Android rejects that. This fits the existing code better than moving the receiver to the application context.